The connection listener stores its `UserManager` in a field called `peerManager`. The field's type, the accessor behind it and the class it talks to all speak of users, so anyone reading `onServerStarted`, `onHostDisconnect` or `onServerStopped` has to translate the name in their head. Related classes have the same mismatch between field names and the types they hold. I want the naming to match the types across the connection and transfer code, so the code reads plainly and is easier to search. Behaviour must not change in any way.

Right now `ConnectionListener` holds three singletons. One of them is a `UserManager` from `UserManager.getInstance()`, but the field is named `peerManager`. Every handler goes through it. `onServerStarted` calls `onConnected` and reads and clears the local info. `onHostDisconnect` logs the host user's IP and calls `disconnectAll`. `onServerStopped` calls `onHostDisconnected` and clears the local info. The coded host-disconnect path looks at `getHostUser().getPeer()`, and `onUserDisconnect` forwards the connection. The logic is fine. The problem is only that the name says "peer" while the object is a user manager. The `Peer` class really exists in this code, so the word means something specific here, and that makes the mismatch more confusing.

The fix is a plain rename of the field to `userManager`, applied to every place the listener uses it. I'm not going to rename the class to match the field, and I won't add a wrapper. The type name is what the rest of the code already agrees on. The `Peer` and `PeerAdapter` references stay as they are, because those really are peers. The log tags and messages also stay exactly as they are, including the "onServerStoped" spelling, so nothing that parses the logs changes.

I'll carry the same rename into the other holders of a `UserManager`: `ConnectionController` and `PeerEventRouter`. Where a `ShareManager` is stored as `transferService`, as in `PeerEventRouter`, `ConnectResultHandler` and `FileReceptor`, I'll rename it to `shareManager` for the same reason. `FileReceptor` has two more misleading names I'll fix in the same pass:
- Its `finished` flag is set true when the download starts, and `FileProgressChecker` reschedules only while the flag is true, so I'll rename it to `running`.
- `hasEnoughSpace` needs a look. Its own comment says it returns true when space is short, and the caller reports -55 in that case, so a name like `lacksSpace` fits.
- `name2` becomes `baseName`.

In each of these the meaning stays exactly the same. Only the names change.

The edge cases here are about missing a reference. The field is private, so the compiler will catch any stray use inside the listener. `FileReceptor.finished` is package-visible, though, so every reader has to change together, and `FileProgressChecker` is the one I know of. With the space check, I have to rename without flipping the condition, so the -55 path still runs when space is short. I'll search the whole project for any other uses of the old names before I finish.

A test should confirm that behaviour hasn't moved. When the server starts with local info present, the online notice goes out and the local info is cleared. When the host disconnects, the manager's `disconnectAll` is called and the host check is cancelled. On the download side, progress keeps rescheduling while a download is running and stops once it finishes. A low-space target still reports -55.